The usage statistics report code is hard to follow because its local names don't say what they hold. Names like laefac, use0, use1, use1Len1 and mkkdRow hide that one value is an optional command filter, one array holds every entry, another holds only the entries inside the requested time range, and one string is the row template. There is also a second variable holding the same count as another. I want the names to state their purpose so the filtering and rendering steps can be read and reviewed easily. The report output must not change at all.

The method first builds a LinuxAcctEntryFilterAcceptCommand, but only when cmd is non-null. It then either reuses the shared statistics from getData( ctx ) or builds a new LinuxAcctStatistics from the filtered data. It takes the entries for tg sorted by time and nulls out every entry whose interval is not contained in tr, counting each one down. It copies the survivors in order into a new array, walks that array to gather maxima and totals, and finally renders one row per entry from the "Row" template, then a total row. The logic is sound, but the names work against a reader. laefac is an abbreviation of the class name rather than a description of its role. use0 and use1 give no hint that one is "everything" and the other is "what gets shown". mkkdRow is unclear outright.

There is also a redundant variable. use1Len1 is set to use1.length, and use1 was allocated with size use1Len, so the two are always equal. Two loops bound themselves by use1Len1 while the sizing used use1Len, which suggests to a reader that they might differ. I'll fold that into one count named for what it is, shownCount, and use it as the bound for the aggregation loop and the rendering loop. The full array becomes allEntries with length allCount, the kept array becomes shownEntries, the filter becomes commandFilter, and the template string becomes rowTemplate. I'll update the two comments that mention the old names so they describe the same invariants with the new ones: shownCount ends as the number kept, and index ends equal to shownCount.

The code itself suggests a bigger rewrite. The null-then-copy pair of loops could become a single pass into a list, or a filtering stream. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and the current two-pass approach is correct and keeps time order. Changing its shape would turn a rename into something that needs its own review. The same applies to the aggregation loop and the row rendering: the setVariable calls and template keys stay exactly as they are.

On edge cases: the only one the rename could affect is the equality of shownCount and shownEntries.length, and that holds by construction because the array is allocated with that size. When no entry falls inside tr, shownCount is zero, the array is empty, and both loops run zero times, just as before. When cmd is null, commandFilter is null and the shared statistics are used, unchanged. Nothing is added to or removed from the rendered HTML.

The surrounding LinuxAcct code has the same kind of misleading names, and I'm fixing those alongside. In the base report class, the "page" parameter lives in a variable called alertIDParam, a temporary holds the remainder used for the page count, and a header template key is called priKey. In the cell renderer, a generic column width is named fileNameColumnWidth. In the entry table, the column methods take a model index but call it pnViewPosition, and an array of position/width points carries "DividerWidth" in its name. These are all local or parameter renames with no semantic effect.

For verification, everything must compile, and the rendered report must be byte-identical before and after. I'd check that for a null command, for a specific command, for a time range that excludes some entries, and for one that excludes all of them, including the total row values. Paging and column-width restore in the other classes should also behave the same, since only names move there.